NavigateAction still extends the project's own LambdaBase and implements its Action interface, while neighbouring click and factory classes are moving to Kotlin's standard lambda and function types. It should use the standard types too, so every no-argument action shares one contract that Kotlin callers accept directly.

NavigateAction is a no-argument action keyed by an int kind and holding a g0_2 navigator. Today it extends LambdaBase and implements app.function.Action, both project-local types. Sibling classes such as LoginAction, TopicActionRunner and StoreFactory are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the local Action and Callback are being replaced by Function0 and Function1. If NavigateAction stays on the old types, it either keeps the old types alive or stops fitting wherever a Function0 is expected.

The change itself is small. I drop the two app imports, import Function0 and Lambda, and declare the class as Lambda<Object> implementing Function0<Object>. The body should compile as it is, provided the constructor already passes arity 0 to super and invoke() returns Object. Both still need a check. Any caller that stores the instance as app.function.Action also has to change, probably to Function0. A test should show that each kind does the same thing as before through Function0.invoke(), and that getArity() returns 0.